The "What have you done since…" prompt is wrong today. The category-list screen fills the start-time slot with the elapsed duration and never shows the start time. The other screens omit the current time. The prompt should read "What have you done from HH:mm to now(HH:mm)?" followed by the span in parentheses, and every recording screen should match.

In SelectCategoryPresenter the code formats what_have_you_done_since with investedTimeDesc, so the duration lands where the start time belongs. The minutes-only branch also builds a correctly formatted string from startTimeDesc and then throws it away. SelectMultiActivityPresenter and SearchActivityPresenter pass only the start time. The string evidently wants a second value for "now", so every presenter has to supply both times. I'll format "now" with the same "HH:mm" pattern and Locale.CHINA the screens use, then append the span on its own line. That keeps the hours/minutes wording each presenter already produces. It is simpler than rewording the resource.

I'm covering both the select-category screen and the split screen. SelectCategoryTest should assert the exact prompt text on tvMessage and on the split dialog's tv_tag, expecting "2 hours 0 minutes" for the lastRecordTime it sets up. Rather than duplicate the formatting check, I'll reuse the assertPrompt helper from the search tests, which builds the expected string from the start time, the current clock and the span. The helper formats now at assertion time, so a minute rollover could probably make it flaky.